The reset-password chat view model no longer matches the rest of the chatbot view models. The shared component base class is being reshaped so the item type is supplied through an overridable function rather than a property, and the first nested field getters should be able to report null. This model needs to follow suit so the module builds consistently.

Right now ResetPasswordComponentModel overrides an abstract itemType property with a getter returning ChatItemType.RESET_BOARD_PASSWORD. The sibling models (SingleChoiceModel, CvChoiceViewModel, QualificationViewModel) are moving to overriding a getItemType() function instead. That suggests the contract in AbstractComponentViewModel changes to match, so the property override here would probably stop compiling. I'll switch it to an expression-bodied getItemType() returning the same enum value, so the reported type doesn't change.

The firstValue, firstLabel and firstPlaceholder getters are typed as non-null String. They read from the first nested component only for CUSTOM_QUESTION_LOOP, and any exception falls through to each getter's fallback. Those fallbacks still return "" or fixed text like "Your password please". I'll widen the declared types to String? so they match the nullable model data they read and what callers probably expect, without touching the try/catch logic. Callers in bindings or adapters still need a look to make sure they handle a null. A test should pin that getItemType() returns RESET_BOARD_PASSWORD, and that each first* getter still returns its fallback when the loop condition is false or reading throws.